The thumbnail adapter for the change-background screen extends a base adapter class with an unreadable package path and overrides a method called ooOoOoO0. This makes the class hard to read and maintain. It should build on the standard BaseQuickAdapter from the adapter library it already uses.

ThumbnailAdapter currently extends oO000O0O, imported from a package whose name is unclear. It overrides ooOoOoO0(holder, item) to bind each ModelItem: it gets the ImageView with id item_thumbnail and shows the loading text view. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. So the base class is probably BaseQuickAdapter from the same library, with ooOoOoO0 filling the role of convert. I want to import BaseQuickAdapter and extend it with the same layout id and data list. I also want to rename the override to convert so it really overrides the library's abstract method. If I only swapped the superclass, the old override name would no longer compile, so both parts must change together.

The binding body and selectedPosition stay as they are. Other files in the project probably still refer to the unclear base class. Any callers that use its methods under odd names still need a look, and they should move to the BaseQuickAdapter API. A test should check that binding an item still shows the loading view and loads into the thumbnail. It should also check that the selection state still behaves the same.